The generator picks up the wrong file status (syid, cuno) for reference files that sit on a physical file. It also builds its file-status query from keys that may not belong to the row being processed, and it misses entries whose column 1 is empty. Each reference file row should be matched with the status of its own physical file, and rows with an empty column 1 should be handled as intended, so the generated code gets the right metadata.

In `DBRefFileInfo`, each row of `m_RefFileType` has a name in column 0, a column 1, and the physical file in column 2. That column is "" when there is none. Three places get this wrong. The syid/cuno step checks that column 2 is non-empty, but then calls `getIndexInFileStatusMatrix` with column 0. So it reads the status of the reference name, not the table. The file-status query takes its key from `requests.keys()` and assumes the enumeration follows the row order. A `Hashtable`-style enumeration probably gives no such order, so keys and rows can drift apart. The append loop tests `m_RefFileType[row][1] == null`, but the rest of the code stores "" for empty cells, so that branch probably never runs.

I will use column 2 for the status lookup. In the query loop I will read the key straight from `m_RefFileType[row][2]`, just before the existing non-empty check, and drop the enumeration. In the append loop I will compare column 1 with "". I still need to check that column 1 is never null at that point, or `.equals` will throw. A test should cover several rows whose names differ from their physical files and check that each gets its own syid/cuno and its own query term. It should also include a row with empty column 1 and one with empty column 2.